When a custom anvil repair is rejected as a mismatch, the plugin still hands the leftover repair material back to the player, even though the click is cancelled. A cancelled or invalid click should return nothing and should keep the stored cost for a later valid click.

Right now the anvil click handler calls returnRemainingMaterial before cancelMismatchedRepair. So the material return runs while the event is still uncancelled, and only afterwards does the mismatch check cancel the click. The player gets the remaining material back for a repair that never happens. Within returnRemainingMaterial, the only guards before doing any work are the addition check and ItemUtils.isTopInventoryClick. It has no idea whether something else has already cancelled the event.

I'll swap the order so cancelMismatchedRepair runs first. Then I'll make returnRemainingMaterial return early when event.isCancelled() is true, next to the existing top-inventory check. This fits the existing comment that invalid clicks keep the stored cost. Reordering alone would not be enough. The extra guard also covers cancellation done by other listeners earlier in the chain. A test should confirm three things: a mismatched repair click is cancelled, it returns no material, and the stored cost is still there for a later valid click. It should also confirm that a valid top-inventory click still returns material.